Across the app's fragments and activities, view lookups still wrap each findViewById call in an explicit cast to EditText, Button, LinearLayout, TextView, RecyclerView and so on. Those casts are redundant, clutter the setup code and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In intiView of search_athletes, every widget lookup (editSearch, btnSearch, LineSearch, tvState, tvCity, R_View) is written as a cast around view.findViewById. findViewById is probably already generic in the framework and support library versions in use, so the compiler can infer the target type from the field's declared type, which makes each cast redundant. LineShimmer in this same method already relies on that inference without a cast. The same pattern repeats in pros, the club page fragments, Login, UpdatePin, clientHome and the Verify activity, so I want to clean them in one sweep rather than leave the style mixed.

Removing the casts changes no runtime behaviour. The inferred generic is still an unchecked cast at the assignment, so a layout id that points to a widget of the wrong type fails the same way it did before. The listener wiring, the GridLayoutManager with two columns and the adapter setup stay as they are. No new test is needed. A build with the lint warning gone and the screens inflating as before is enough.